Posting JSON with an empty "data" value to /parseTimeMLText fails with an error instead of returning the usual "The uploaded text is not in the correct TimeML format. Please try again" reply. Empty input should get the same clear format message as any other non-TimeML text.

JTLEXController pulls the payload out of the raw body by splitting on a pattern that matches the "data" key up to its opening quote. It then splits the remainder on the closing quote-and-brace and reads element 0. For {"data":""}, the remainder is exactly that closing sequence. Java's String.split with the default limit drops trailing empty strings, so the result is an empty array. Reading processedString[0] then throws ArrayIndexOutOfBoundsException, and the caller never reaches the format check. Passing a limit of -1 keeps the empty strings, so element 0 is the empty string. I would guess the existing validation then rejects it with the format message. I prefer this to adding a special length check because it stays within the current parsing approach and changes nothing for non-empty payloads.

The test for non-TimeML JSON should cover both "hello" and the empty string. Each should produce exactly the format message, so the empty case is locked in against the out-of-bounds failure coming back.